A transfers test that schedules a recurring transfer still asserts that the frequency dialog has closed, with the message "DBG dialog still open". That check was a temporary debugging aid. The test should go straight on to the repeat field after a frequency row is picked, without that leftover step.

In the recurring-transfer scenario, the test taps the frequency field, waits for the "select_frequency_dialog" fragment to be a SelectFrequencyDialogFragment, and taps row 3 of its list. It then waits for that tag to resolve to null, asserting with the "DBG dialog still open" message, before it taps the repeat field. That wait was added as a debugging aid. The tests' shared setup and the A2A/external account paths are also being reworked, and this probe is diagnostic clutter that should not stay in the suite.

I am dropping only that assertion and leaving the ones around it alone. The next step already waits for "select_duration_dialog" to become a SelectDurationDialogFragment, so the flow stays synchronised before the duration row is tapped. The test should still confirm that a frequency and a duration can be picked in sequence and that the transfer goes through with those choices.